The e-paper reader's search of an edition cannot be obtained from the app's dependency container today, so the search screen has no view model to use. The search should be resolvable with an edition id and run over the existing e-paper repository. Then typing a word finds that edition's articles with their pages.

Right now declareAppModule includes bookmarkModule, onboardingModule and mainScreenModule, and then epaperModule, which provides the e-paper database, repository, downloader and workers. Nothing declares EpaperPagesSearchViewModel, so asking Koin for it fails. That view model needs the edition id, a Long that is only known at the call site, along with the repository. I'm putting it in a small separate epaperReaderModule as a viewModel definition that reads the id from its parameters and calls get() for the repository. Keeping it separate holds the reader's view models apart from the data layer. Then declareAppModule includes it right after epaperModule, with a comment saying what it carries.

The test should resolve the view model through GlobalContext with parametersOf(7L), backed by an in-memory EpaperDatabase. It seeds articles for two editions, types "radw" and waits out the 300 ms debounce. It then checks that only edition 7's article is found (article 11 on page 701), with the title "Neuer Radweg", and that edition 8's article is not listed.